The report servlets only cope with two language values. A request whose `lang` is neither Chinese nor English, such as `fr`, gets no localized answer. The directory tree comes back without its root name. Invalid-path and empty-name checks quietly do nothing, so an upload to a missing directory probably carries on instead of being refused. Any language other than English should get the Chinese texts and the same validation errors, and tests should cover this.

Today each servlet picks its message with `"zh-CN".equals(lang)` (the tree and upload servlets also accept a blank value via `StringUtil.isBlank`), followed by an `else if ("en".equals(lang))`. `RaqsoftOperateFileServlet` checks only `"zh-CN".equals(getLand())`. For any other value neither branch runs. The tree root stays null. The "无效路径！", "目录名称不能为空！" and "只能删除空目录，请先删除文件！" exceptions are never thrown. The upload path check lets the request continue, and that probably ends in writing into a directory that should have been rejected.

I could add more cases to the Chinese test, but that can never be complete. Instead I turn the condition around to `!"en".equals(lang)`, so English is the only exception and everything else falls back to Chinese. It also covers null and blank, because `"en".equals(null)` is false, so the `StringUtil` import can go. The existing `else if ("en")` branches are left as they are; they now simply handle the only other case. The same change goes into every check in the tree, upload and operate-file servlets, including the multipart-enctype message.

The tests should pin down that `lang=fr` gives "报表中心" as the tree root name. They should also check that add with an empty name and remove of a non-empty `/sales` give the Chinese errors under `fr`. Finally, an upload to `/none` with `fr` must fail with "无效路径！" and must not create a `none` directory under the report files, which catches the case where the missing check let the write through.